The repeat-setting test for reaching the end of a list is flaky. It waits only for the player state to read stopped, so it can pass before playback ever starts or race on a slow machine. It needs to prove the item actually played and then stopped, even when the item is short.

In theEndOfAListFollowsTheRepeatSetting, after restartWithRepeat(4) the test calls playList(2, "Ana") and waits until ServicioReproduccionMedios.estadoReproductor == 0. Zero is probably also the state before anything starts. If so, the wait can succeed right away, and the index assertion then checks nothing about stopping at the end. Polling isPlaying instead would not help on a busy machine, because the short item may finish between two polls.

So I register a Player.Listener on service.player before sending the list. Its onIsPlayingChanged ORs a flag in a one-element array, so a later false never clears it. The wait becomes "played and state 0". The listener only records, so it has to be attached before playback begins. That is why I build the "nuevaLista" intent here, with comenzarReproducción and the mediaId from buildMediaId(2, "Ana"), rather than calling playList. The test then pins down that playback really started and then stopped, and that getCurrentMediaItemIndex stays 0.